The custom cast screen in game setup has no end-to-end coverage, so regressions can slip through unnoticed. The flow to protect is this. A host assigns a role to a player. Tapping that player again takes the role back, and the role can then go to someone else. Leaving without saving must ask for confirmation and discard the edits. Saving must mark custom cast as active, show the assigned count, and store the cast on the global game.

The existing setup tests drive the app through `SetupSteps` helpers, for example `fivePlayersToReview`, `tap`, `pick`, `back` and `find`, and assert on visible text and on `mLocalData`. Nothing exercises the custom cast path reached from `RelBaseCustomCast`. I am adding one scenario test rather than several small ones because the behaviour I care about depends on order. A discarded edit must leave the state "تصادفی", and only a later save should switch it to "فعال". I also need to confirm that the selection made before backing out does not leak into the next visit. Splitting that up would mean rebuilding the same five-player review setup each time.

The test taps player A1 and checks that the chooser title "انتخاب نقش برای A1" appears. It picks "پدرخوانده" and asserts that the role now shows in `RVUsers`. It then presses back, expects the unsaved-changes warning, and confirms with "بله". On re-entry it assigns the role to A1 again, then taps A1 to unassign it. It asserts the role is gone from the list before giving it to B2. That covers the edge case of one role being moved between players. After "ذخیره" the test pins `txtCustomCastState`, `txtCustomCastCount` ("1 بازیکن") and `SingletonGame.getGlobal().getCasts().size()` equal to 1. The last check shows the earlier discarded assignment was not saved alongside B2's. No production code changes; if the test fails, that points to a real defect.